The scroll-capture row binding extends and calls into helpers with unclear names, q_2 and g_2 from package k1 (q_2.N2 and g_2.e()), rather than the standard androidx data binding classes. Its listener is typed as presenter.ScrollSettingsPresenter instead of the app's capture presenter, SettingsPresenter2. Sibling bindings are moving to the same base class, so this one should too. It should extend ViewDataBinding, inflate through the standard data binding entry points, and accept SettingsPresenter2 as its listener. Otherwise it stays inconsistent with the others and hard to wire up. Its header comment should describe the new behaviour.

Right now SegmentCaptureScrollV2Binding extends q_2 from k1. Its inflateInternal casts the result of q_2.N2, which is given segment_capture_scroll_v2. The three-argument inflate passes g_2.e() as the binding component. The names say nothing about their role, and the sibling bindings I'm touching use the same pattern. Some import j1, some import k1, and some call N0 where others call N2. Moving everything onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() removes that inconsistency and makes each base class readable.

In this class I swap the superclass and the two imports. The static call becomes ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and component. The default-component call becomes DataBindingUtil.getDefaultComponent(). I keep the qualified ViewDataBinding.inflateInternal call rather than an unqualified one. This class declares its own static inflateInternal with four parameters, and the library one takes five. Overload resolution would probably pick the right one by arity, but the qualified call reads unambiguously and matches how ActivityFaqBinding is being written. The constructor still only stores the views it receives, and the parameter order, which fixes which argument lands in which field, stays as it is.

The listener field and the abstract setListener change from ScrollSettingsPresenter to app.capture.presenter.SettingsPresenter2. setViewModel keeps CropPreviewSettings. That ripples outward. The concrete subclass that implements setListener has to change its override signature, or it stops compiling. Any caller that passes a ScrollSettingsPresenter needs a look. So does the layout's variable type declaration, which probably still names the old presenter. The header comment also mentions ScrollSettingsPresenter, g_2.e() and q_2.N2, so I update it so it doesn't lie.

Edge cases are limited. The cast in inflateInternal throws ClassCastException if the inflated binding is a different type, and it passes a null result through. That behaviour is unchanged. Both variables still start null until their setters run. A test should pin down that inflate with only three arguments returns a SegmentCaptureScrollV2Binding and populates the view fields, including contentLayout and optionsLayout. It should also check that setListener accepts a SettingsPresenter2 and stores it in mListener.